This file leans on a set of local wrapper packages for fonts, geometry, interactions, platform input, pointer input, text input types, text styles and units. Those wrappers duplicate Compose UI and Foundation types and add a layer that has to be kept in sync by hand. The file should use the real Compose types directly (font resolver, Rect, MutableInteractionSource, PlatformTextInputSession, PointerInputScope, ImeOptions, TextInputService, OffsetMapping, TextStyle, Density). It should keep behaving exactly as it does today and keep reading the same.

The file now imports FontResolver, Bounds, PressSource, InputSessionHost, PointerScope, ImeSettings, InputService, OffsetMap, TextStyleSpec and DensityInfo from local packages such as fonts, geometry, interactions, platform, pointer, text and units. Each of these is probably a thin wrapper around a Compose type. I want to remove the indirection. The least disruptive route is to import the Compose types under the names the file already uses, with Kotlin's import aliasing. For example, Rect comes in as Bounds, PointerInputScope as PointerScope, and FontFamily.Resolver as FontResolver. The body of the file then stays untouched. Renaming every use site would give a much larger, noisier edit for no change in behaviour, so I'm leaving that for later.

Two of the imports are not Compose but are also being repointed. FieldValue becomes input.TextFieldValue aliased, and FieldState becomes textfield.TextFieldState aliased, so those are project types that were renamed. I need to check that they exist under those names and that input.TextFieldValue has the same shape the old text.FieldValue had. The other text-related imports (RangeMath, LayoutResultHolder, ImeManager and so on) remain on their local packages.

The risky part is API compatibility. Any method or property this file calls on the old wrappers must exist, with the same signature, on the Compose type. Pointer scope extensions, Density conversions and the OffsetMapping methods are the places to look. Other files that import the same wrappers probably need the same treatment, and the wrapper packages can only be deleted once nothing references them. There is no new behaviour to pin down in a test. What matters is that the module compiles and that the existing text field, gesture and IME tests still pass.